The category UI code implements Compose content lambdas through short, unclear interfaces such as C2.g and C2.c_2, with entry methods like e() and a(). Anyone reading it, or calling it from Kotlin-facing code, has to map these names back to ordinary function types by hand. The lambdas should use the standard Kotlin function types and invoke entry points so the code reads and links directly with the rest of the Kotlin-based code.

Right now EmptyCategoryLambda implements C2.g and does its work in e(Object, Object, Object, Object). That method takes the AnimatedContent scope, the isEmpty flag, the composer and the changed bits. Further down it casts the cached items slot to C2.c_2 and passes it to k2.f_2.a. These names say nothing about arity. The same pattern appears in AppItemRow, AnimatedAppListLambda, AnimatedBannerContent and the snapshot helpers, so a fix in only one file would leave call sites with mismatched types.

I am switching the class to kotlin.jvm.functions.Function4 and renaming e to invoke. Apart from that cast, the body stays as it is. The slot cast becomes Function1, which matches the parameter type that k2.f_2.a probably expects after the sibling changes; I still need to check that. I prefer this over adding adapter wrappers around the C2 types, because wrappers would add objects and leave the unclear names in place. Every caller that invokes e() on these lambdas also needs a look. A test should confirm that invoke with true renders the empty prompt, that invoke with false renders the list, and that both return Unit.